The test helper that launches the app (splash, then MainActivity) hands back only the activity. A test cannot pause or stop it to simulate the user leaving the app. The watch-stream test needs that to check the notification posted when the user leaves mid-stream.

Today `AppRun.start()` builds the splash with Robolectric and waits until it routes on. It then builds MainActivity from the routed intent, calls `setup()`, and keeps only `.get()`. The `ActivityController` is thrown away. So a test holding the returned MainActivity has no way to drive it through pause and stop. The new watch-stream test needs exactly that, so it can check the return-to-stream notification posted when the app goes to the background.

I'll keep the controller in a `lateinit var mainController` on the object and leave the return type as MainActivity. Changing the return type would break every existing caller. Returning a pair would be clumsy for the single test that needs lifecycle control. The field holds only the last started MainActivity. Reading it before any `start()` call throws, which is fine for tests. The test should pin down that calling `pause().stop()` on it posts the notification with an immutable content intent.